The formatting tests for localized text depend on the "Bases: x / y" string, which is specific to the war screen and likely to change or go away as that screen is reworked. The tests should use a plain "x / y" string, so they check placeholder filling and fallbacks rather than war-screen wording.

LocalizedText.formatText looks up a key, fills its placeholders with the arguments, and has two fallbacks. A key it cannot find comes back as the key itself. Arguments that do not fit the template come back as their bracketed list, so one argument passed to a two-placeholder string gives "[3]". Both tests currently use BASES_FORMAT, which produces "Bases: 3 / 5". That ties a general formatting test to a label that belongs to one screen. If the war UI changes its label, the test fails even though formatting still works.

I'll point the tests at the generic FRACTION key, whose text should render as "3 / 5". It still takes two placeholders, so the bad-argument case keeps its meaning: one argument should still yield "[3]". The missing-key case is unchanged. I still need to confirm that FRACTION exists in the string table and renders exactly "3 / 5". I also need to check whether anything else still reads BASES_FORMAT before that key is dropped.